The purchase-result messages that the billing controller sends to its result handler are built with a redundant empty-string concatenation at every call site: the "paid", "cancel" and "error" paths. Besides being noise, this turns a missing message into the literal text "null", which could be shown to users as if it were a real message. I want each message passed through as the string it already is, so a missing message arrives as missing rather than as misleading text, and the six call sites read consistently.

Each outcome branch in BillingController builds a Bundle with an "action" key ("paid", "cancel" or "error") and a "message" key. It puts that Bundle on a Message and sends it to purchaseresult_timeHandler if the handler is non-null; some branches also require that query is false. The message value is always written as "" plus result_msg, or as "" plus errorMsg in one error branch. Both are already strings, so the concatenation adds nothing when they hold text. When they are null, it silently produces the four-character string "null". In the first "paid" branch result_msg has just been appended to, so it cannot be null there. The other branches only suggest that it might be.

The plain fix is to pass result_msg or errorMsg straight to putString. I am not adding a local fallback such as an empty string or a default text. That would just swap one invented value for another and hide whether a message was really supplied. Handling a missing message is the receiver's job. Because the same idiom appears in all six places, I am changing all of them together, so no branch is left coercing while the rest do not.

The one real behavioural change is that getString("message") on the receiving side can now return null where it used to return "null". Whatever code consumes purchaseresult_timeHandler messages still needs a look. It probably shows the text in a toast or dialog, and it should be checked for string calls on a null value. A test should send each action through with a null message and assert the Bundle holds null, not "null". It should also check that a non-null message, such as the successful-purchase text, arrives unchanged.